The session-expiry test, where a refused token refresh should log the user out and send them back to log in, marks the session expired and revoked before MainActivity starts and before the register-role form loads. Some earlier authenticated call can therefore be the one refused. The test should prove that the form's own submission is what hits the refused refresh and triggers the logout.

In aRefusedRefreshLogsOutAndTheUserIsBackAtLogIn, the test sets "expired" and "revoked" on the fake server's session before building MainActivity. It then calls submitRegisterRole, which builds RegisterRoleActivity and waits for btn_update to be enabled. That wait probably depends on the form's initial load, so any authenticated call made while the activity starts or while the form fills in already meets a dead session. The logout and the jump to LoginActivity could then come from that earlier call and not from the PUT account/register-role submission. Worse, the form might never enable, and the awaitMain would hang. Either way the test does not pin down what it claims.

I want the session to end at a precise moment: after the form is ready and just before the click. The cleanest way is to give submitRegisterRole an optional hook, beforeSubmit, that runs after the enablement wait and before performClick. Its default is a no-op, so other callers in the class keep their current behaviour. Inlining the form setup in this one test would duplicate the intent and extras. The test then passes a lambda that flips both flags, with a short comment on why. The rest stays as it is: the await for LoginActivity among the started activities.